The screen navigator's names say the wrong thing. When a user opens a known screen, such as the home screen, watchlist, current price or order screen, the navigator calls a helper named as if it shows an error. That helper goes through a host callback named as if it displays a message. In fact the host only records an analytics "select content" event. The view-id and screen fields are also named popup/main/current view, not by orientation. Please rename these so the code says what it does. Runtime behaviour should stay exactly the same.

Today ScreenNavigator keeps two view handles, popupViewId and mainViewId. When screenMode is 1, createViewForMode stores the created view in mainViewId; otherwise it stores it in popupViewId. getCurrentViewId picks one of the two in the same way. Separately, currentScreen tracks the shown screen outside mode 1, and currentViewId tracks it inside mode 1. currentViewId is the confusing one: it holds a screen id, not a view id. It is compared with nScreenId, assigned nScreenId, and rolled back to nPrevious when showing fails. Reading it next to getCurrentViewId, which returns a real view handle, invites mistakes.

The naming on the analytics path is worse. For ids 2100, 400, 300, 500, 600, 700, 610 and 200, the navigator calls showError with a Korean screen label. showError passes that label as both arguments to the host's showMessage. MainActivity's showMessage then builds an AnalyticsLogger lazily. It is an analytics hook wearing an error-dialog name. Anyone reading the navigator would assume that opening the home screen pops an error. The HostBridge interface makes it worse with parameter names like excutionError and message.

I'll rename rather than restructure. The mode-1 branch creates the view used in landscape and the other branch the portrait one, so I'll name the handles portraitViewId and landscapeViewId. The screenMode == 1 checks themselves stay untouched. currentViewId becomes currentLandscapeScreen, pairing with currentScreen and making clear that it holds a screen id. showError becomes logScreen, and the host method becomes logSelectContent(location, name) in both the HostBridge interface and MainActivity's override. I thought about deeper cleanups: an enum for screenMode, or a map from screen id to label in place of the switch. I'll keep those out. This should be a pure rename that is easy to review, and the switch labels and ids stay as they are.

Things to watch. The early-return block that closes the landscape view before re-creating still has a comment about a "popup view present". That wording may need adjusting so it doesn't contradict the new field names. Any other class implementing the HostBridge host interface, including test doubles, must rename its method too, or compilation breaks; I need to search for other implementers. I also need to check that nothing reaches these private fields by reflection or by string name. Since every argument and call site stays the same, duplicate-id filtering, the blnPush override, and rollback on a failed showView should all behave as before.

A test should pin down that nothing observable changes. Navigating to screen 300 outside mode 1 should call the host's logging method once, with "현재가" as both arguments. An id outside the switch should not call it at all. In mode 1, a repeat request for the same id without blnPush should be ignored, and a failed showView should restore the previous landscape screen id. Leaving mode 1 with a portrait view present should close the landscape view before creating the new one.